In a shop's product search, a search with no matches followed by a blank search and a pull up to load more can put products into the list that match nothing searched. The list should stay empty and the user should see "没有更多数据~".

A search for "咖喱" correctly shows "没有数据~", and a search of only a space is refused with "请输入有效内容~". But the next page the pull-up loads in SearchProductActivity is probably built from whatever is in the search box now, or from state the refused blank search left behind, rather than from the last accepted keyword. With a blank or missing keyword the server may answer with the shop's unfiltered products, and these get added to the list. I still need to check in the activity how the keyword and page used for loading more are kept. The fix should make loading more follow the last accepted search, and should not just block pull-ups when the list is empty.

The test should walk the same path. It opens the shop, goes to search, searches "咖喱", then searches a space, each time checking its toast. Then it pulls the list up, waits for the answer, and asserts that there are zero rows and that the latest toast is "没有更多数据~".